On a screen rotation or other configuration change, a page built on this fragment base reuses the content view it kept from before, and that view was built with the old activity. The page keeps stale resources and holds on to the destroyed activity. This applies both to the visible page and to pages waiting in the back stack. After a configuration change, each page should build a fresh view. The parameter passed to the page should still reach the recreated page, and it should still be released when the page is really removed.

Right now onCreateView takes an existing fragmentContainer from the ViewModel whenever restoreFragmentContainer finds one, and only inflates when nothing is stored. The ViewModel outlives an activity configuration change, so the stored view, with its old activity context, gets reattached to the new activity. To fix this, the stored container has to be cleared with saveFragmentContainer(null) when the activity is changing configurations. I do this in onDestroy rather than onDestroyView. A page sitting in the back stack gets only onDestroy during the change, so clearing in onDestroyView would miss it. Clearing only on a configuration change keeps the current reuse when the fragment is recreated for other reasons.

The same onDestroy path runs onRemove and releases the transfer parameter when interceptOnRemove returns false. During a configuration change the recreated fragment still needs that parameter. So I keep releasing it only when there is no activity or the activity is not changing configurations. onRemove itself is left unchanged. Whether interceptOnRemove already covers this case needs a look.

Dispatching also has to change. The dispatched flag lives in the ViewModel, so a view rebuilt after rotation would see isDispatched() as true. The old check then only re-dispatches when mEQParam is non-null and differs from mParam. I drop the non-null requirement, so a non-null mParam that differs from mEQParam is handed over even when mEQParam is null. That probably also triggers for other cases where mEQParam is null while the flag is set, so that needs checking.

Tests should cover several cases. Rotate with the page visible and with it in the back stack, and confirm a newly inflated view bound to the new activity. Confirm the parameter reaches the rebuilt view. Confirm the parameter is still released on a normal removal.